In the team confirmation dialog in NotificationDialogs, the message view is held in a local called tvMessage1, even though there is only one message view and it is bound to R.id.tvMessage. The name should match the view it holds so the dialog code reads clearly. Behaviour must stay the same.

Right now the dialog-building method in NotificationDialogs finds R.id.tvMessage and stores it in tvMessage1. It only uses that local once, to call setText(message). Nothing else in the method is numbered. The "1" suffix hints at a second message view that does not exist, which could mislead a reader. Renaming it to tvMessage lines it up with its resource id and with the other locals, such as titleV, positive, negative and ivImage. I'm making the same kind of cleanup elsewhere, for linearLayout1, dialogMessage1 and jsonLink1.

This is a purely local rename inside one method, so only the declaration and the single setText call change. Before settling on tvMessage, I should check that no other variable in that method, and no field in the class, already uses that name, so it doesn't shadow anything. The layout binding, visibility handling and listeners stay as they are. A test would only need to confirm that the dialog still shows the given message text.